The dropdown text field class, its popup field and its item-click listener have names that say nothing: the class is `p`, the popup is `e`, the listener is `o`. The dropdown test reads as line noise because of it. I want them given descriptive names, and the behaviour left as it is, so the code and its test can be read and maintained.

The dropdown view is a class named `p` that extends AppCompatAutoCompleteTextView. It keeps its ListPopupWindow in `e`, an AccessibilityManager in `f` and a scratch Rect in `g`. It has a static helper `a` that writes the chosen item into the field, and a lookup `b` for the enclosing TextInputLayout. Its constructor also compares a raw styleable index 0 with the literal 0, and `a` compares the SDK version with the literal 17. I'm renaming all of these to what they are: MaterialAutoCompleteTextView, modalListPopup, accessibilityManager, tempRect, updateText and findTextInputLayout. The magic numbers become the styleable constant, InputType.TYPE_NULL and JELLY_BEAN_MR1. The listener `o` becomes DropdownItemClickListener, which refers to the popup by its new name.

The test has to follow the class name and the popup field name. The test should pin down the same behaviour as before. Picking item 1 through modalListPopup puts items[1] into the field and closes the popup. The field's measured width is at least as wide as the widest item. Other callers of `p` and its old member names probably also need updating, and I still need to look for them across the project.